The view reference that the OPPO ad provider holds for the reward timer popup is named commentView. It has nothing to do with comments. Anyone reading RewardTimerAdListener or its click and close listeners has to work out that this field is actually the timer ad's inflated root. The field should carry a name that says it is the reward timer ad view, so the code that inflates, populates, reports and tears down that popup reads correctly. Behaviour should stay exactly as it is: same layout lookups, same exposure and click reporting, same close handling.

Today RewardTimerAdListener inflates the timer layout into the container. It then looks up R.id.mili_reward_timer_root across the whole activity and stores the result in adHolder.commentView. From that field it wires up the close button, loads the first icon through Glide when the icon list is non-empty, sets the title and description, attaches the click-setup listener, and passes the view to adData.a for exposure. In the timerRewardScene == 2 branch it hides the setup button through that same field. RewardTimerClickListener reads the field to report the click via adData.b and to hide the button. RewardTimerCloseListener removes the view from the container and nulls the field. The only problem is the name. commentView suggests a comment UI and hides the fact that this is the timer ad's root.

I'll rename the field in OppoAdProvider to timerAdView, next to timerRewardScene, and update every reader and writer. I considered keeping the old field and adding an alias, but two names for one reference would let one be nulled on close while the other stays stale, so a straight rename is cleaner. The comments that mention commentView, such as the one in the click listener about the field needing to be non-null, need the same update so they don't point at a field that no longer exists.

Beyond the listener and the two click/close listeners, other code in the provider or elsewhere in the package probably touches this field. I need to search the whole project for commentView so that nothing is left referring to the old name. Since the field is package-visible, the compiler will catch any missed Java reference, but string-based or reflective uses would not be caught and still need a look.

Behaviour must not move. The activity-wide root lookup, the null/empty icon check, the null assignment on close, and the ordering of status callbacks all stay the same. There is no logic to unit test. A quick check that the popup opens, that clicking hides the setup button, and that closing removes the view and reports close is enough to confirm the rename is complete.